The view binder for the edit-PIN dialog is cluttered with explicit casts that the finder already makes unnecessary. It casts the result of findRequiredView to View and the result of castView to EditText and Button, and it imports those widget classes only for the casts. The same noise runs through the other binders in the components package. The binding code should read cleanly and bind exactly as it does today, with the redundant casts and unused imports gone.

In EditPinDialogFragment$$ViewBinder, bind looks up the PIN field and the save button with finder.findRequiredView and wraps each result in a (View) cast. It then passes the view to finder.castView and casts that result to EditText or Button before assigning it to target.editTextPin or target.saveButton. A sibling binder, ReceiverFragment's, already assigns finder.castView without a cast, which suggests castView is generic and infers its return type from the assignment target. findRequiredView already yields a View, so the outer cast does nothing. With the casts gone, the Button and EditText imports have no other use here and should go too. The View import stays, because the local variables are still typed as View.

I keep the ((TextView)view) cast before addTextChangedListener. The local is typed as View, and a plain View has no text-change API, so that cast is still needed. The listener wiring, the DebouncingOnClickListener on the save button, the resource ids and the "field ..." message strings all stay as they are, so failure reporting is unchanged. I apply the same cleanup across the other binders in the package, such as InitialScreenViewPager, ReceiverRecyclerList, ChangeModeLockDialogFragment, MobileDataDialogFragment and FileView. A compile check is the main proof that the inferred types still line up with each field's declared type. A binding test that inflates the dialog and confirms both fields are set and the save click still fires would guard behaviour.